The replay masking code in DispatchLambda2 carries a rect list and a fill colour together in an opaque pair type, O6.e_2, and reads them back through fields named h and i. Nothing at the read site says which slot is the rects and which is the colour, so a slot mix-up would go unnoticed. The wanted outcome is for the masking branch to use the standard Kotlin pair, with named first and second accessors, and to behave exactly as now. Related code, such as the status triple in the conversation event handler, is moving the same way.

In the masking branch I build rectsAndColor in one of three ways. An image node from the c_2 view hierarchy gives its rects plus a colour sampled by drawing the bitmap area down to one pixel. A text node from d_2 gives the collected textRects plus the computed colour. Anything else gives the single rect in opaque black, -16777216. Each branch wraps the pair in O6.e_2, and afterwards I cast field h to List and field i to Number, then call intValue. Those field names carry no meaning, so the code only works because construction and reading happen to agree on the slot order.

I want kotlin.Pair, reading the values through getFirst and getSecond. That type is the shared one, its accessors say which slot they mean, and it matches how the conversation handler is switching from O6.i_2 to kotlin.Triple. Keeping O6.e_2 with a comment was the other option, but a comment would still leave the code depending on odd field names. I construct the pair as (rects, colour) in every branch and read it the same way, so the casts to List and Number stay valid.

Behaviour must not change. The variable is never null after the if/else chain, since every branch assigns it, and the colour is still set on the paint before the rects are drawn as rounded rects. Other uses of O6.e_2 across the project still need a look, because any code passing this value elsewhere would break on the type change. A test should mask an image node, a text node and some other node. It should check that the expected rects are filled, that the sampled pixel colour and the text colour are used, and that black is the fallback.